Config reads across the AI goal and planner code are cluttered with explicit casts such as (Boolean), (Double) and (Integer), sometimes doubled or followed by booleanValue()/intValue(). Every debug check, feature toggle and tuning value in the pincer/flank goal reads this way, which makes the gating logic hard to scan. The typed config values already return the right boxed types. I want these reads cleaned up so they read naturally, with no change in behaviour: same toggles, same defaults on failure, same numeric clamps, same debug logging.

In the pincer goal, every gate reads a config value through an explicit cast. The start gate checks ordersEnabled, pincerEnabled and enableTeamPingSystem as (Boolean). Each of the many debug guards around the [FlankGate] and [FlankMove] log calls wraps debug.get() the same way. The movement code reads pincerRingRadiusBlocks, pincerFlankAngleDegrees and pincerSpeed as (Double), and pincerTtlTicks, pincerOffguardTicks and pincerSurgeTicks as (Integer). Other classes show the same habit in noisier forms: double casts like (boolean)(Boolean), or a cast followed by booleanValue() or intValue().

The casts are redundant because the config entries are probably declared as typed values, something like a BooleanValue, DoubleValue or IntValue over ConfigValue<T>. That means get() already returns Boolean, Double or Integer, and Java's auto-unboxing covers the conditions and the arithmetic. Before I strip anything, I need to confirm in TeamConfig that each field I touch really carries its generic type. If any field is raw or declared as Object, dropping its cast will stop the build, so the compiler is the real check here.

I'll do this as a purely mechanical cleanup rather than something more elaborate. One option is to cache config values into fields. Another is to add small accessor helpers for flags like debug. Either one would change when values are read, and config can reload at runtime, so the current read-on-every-call behaviour should stay. I'm also leaving the surrounding structure alone. The ping-system read inside try/catch still turns a throw into a reject. The assorted safeInt and safeDouble wrappers in other classes keep their fallbacks, though the inner cast-and-unbox chain goes away. Those lambdas still need a look: they now pass a boxed value that Integer.valueOf or Double.valueOf accepts after unboxing, which should be fine.

Numeric edge cases deserve attention where unboxing feeds an overloaded method. In Math.max(40L, pincerTtlTicks.get()), the Integer unboxes to int and widens to long, so the 40-tick floor on the expiry still holds. In Math.max(1, offguard/surge), the Integer unboxes and the int overload is picked, so the minimum of one tick stays. Math.max(8.0, ringRadius) and Math.toRadians(angle) unbox Double to double as before. The commit-window shrink also keeps its numbers: 45% of the radius, floored at 4 blocks, so 20 becomes 9 and 6 becomes 4. A null return would throw on unboxing exactly as the cast-then-unbox did before, so failure modes don't move either.

This file goes together with the matching cleanups in the tactical cortex, cover finder, macro path planner and tactical analysis goal. Other call sites that read TeamConfig.COMMON probably still use the old pattern and should be swept in the same pass for consistency. I should also grep for any spot where a removed cast was actually choosing an overload, for example passing a boxed value into a logger varargs call, although the lines here only use these values in conditions, arithmetic and numeric method arguments such as Math.max and Integer.valueOf.

For verification, the main guard is that the project compiles cleanly. Beyond that, a test should pin down the outputs. With debug on and off, the debug-only [FlankGate] and [FlankMove] lines should still be gated. With pincerEnabled or ordersEnabled false, the start gate should still reject. The computed ring radius inside a PINCER commit window should still give 9 for a radius of 20 and 4 for a radius of 6. With pincerTtlTicks set below 40, the mission expiry should still be now plus 40.